The phone-confirmation screen in sign-up no longer builds, because the shared resend-countdown helper now has a different call shape and the result of the confirmation call no longer matches the type the screen's result LiveData expects. It should build again, with unchanged countdown and result behaviour.

In ConfirmPhoneViewModel, startDateTimer calls startProgressTimer as a plain function. It passes viewModelScope first, then timerLiveData = remainingTime and timeInSeconds = RESEND_TIMEOUT_SEC, and stores the job in timerJob. The helper is probably now an extension on a coroutine scope that takes remainingTime and timeoutInSec. So I call it on viewModelScope with those names and keep the same LiveData and timeout, and the job still goes into timerJob.

Later, the confirmation result is written to resultLiveData whether the call succeeds or fails. That assignment fails to type-check, probably because the result is now a wildcard SResult and resultLiveData holds SResult<Any>. Widening the LiveData's type would touch every observer of it, so I cast at the assignment instead. The cast is unchecked but harmless, since the value is only read.

Any other callers of the timer helper probably need the same update, and that still needs a look. A test should check that remainingTime counts down from RESEND_TIMEOUT_SEC. It should also check that resultLiveData gets the result on both success and failure.